Each screen builds its own full request address by hand when it calls NetUtil.sendGet. The password-reset screen does this for sending the verification code and for resetting the password, and many other screens do the same. The hosts are not consistent across screens. Moving to another server, or fixing one endpoint, means editing every screen. The endpoint addresses should be defined in one shared place so the whole app stays consistent.

Right now ForgetPasswordActivity passes full literal URLs to NetUtil.getInstance().sendGet: one for send-mobile when requesting the code, one for reset-password when submitting the new password. Other screens hard-code the same kind of address, and the hosts differ. TodayTaskActivity uses a different host, and WebViewActivity uses an api subdomain. That is how a drifting host creeps in. I'll have each call read its endpoint from a field on the shared MyApi class in com.garrolia.mgcommunity.api, here sendmobile and resetPassword. That leaves the host in one place. The params, signing via NetUtil.sort and the response handlers stay as they are.

I could have added a base-URL constant and concatenated paths in each activity. But a named field per endpoint keeps the call sites readable and greppable. The same swap has to happen in every screen that calls sendGet with a literal, such as topic, vote, group and message lists. Any that still need it need a look. A test should check that each MyApi field resolves to the same path the screen used before, so no request silently changes endpoint. Where the host was inconsistent, it should also confirm which host is correct.